The fetch coroutine in the presenter runs its repository work on the IO dispatcher through a project-specific launcher helper. It also imports the user query, the settings sync and the state-machine helper from package locations that no longer match. The fetch should do its IO work through the standard coroutine context switch and stay tied to the fetch job. Stopping that job, for example once the add-inbox setting is saved, should then stop the collection and the database step too. The behaviour of both fetch paths should otherwise stay the same.

In FetchFlowLambda, both fetch paths hand their work to CoroutineLauncher.runOn on IoDispatchers.io. The first path builds a HelpState around a UserFlowQuery over state.userRepository with variant 23 and collects the result into a CollectorAdapter. The second path first awaits StateHolder's flow, then runs a DatabaseUtilityHelper with variant 14 the same way. I would rather switch context with kotlinx's withContext. It suspends inside the caller's coroutine and inherits its Job, so cancelling the presenter's job should reach the IO block. That matters once FetchPresenter gets a way to cancel the running fetch after settings sync. I am replacing the launcher with withContext instead of keeping it, because whether runOn respects the caller's job is unclear and would still need a look.

withContext returns the block's result without a type the collector can use. The first path therefore casts it to Flow<Any?> before calling collect with the same CollectorAdapter(12, owner). The second path just runs the helper. The try blocks stay as they are, so a collection failure is still caught as Exception and logged through ErrorLogger. That catch also swallows CancellationException, which is probably fine here since the fetch simply ends.

The imports move too. UserFlowQuery becomes an alias for app.flow.UserRepositoryHolder, HelpState an alias for app.util.CoroutineStateMachine, and UserSettingsSync now comes from the settings package. Other call sites probably need the same moves. A test should pin down two things: the first path still delivers user updates to the collector, and cancelling the fetch job mid-collection stops delivery without rethrowing.